When a golfer picks Exit Round on the watch, the round is probably not recorded as ended in the database. Also, the duplicate-service error path's stop of the Gear listener may crash on current Android. Both the Gear and Wear services need fixing.

On exit, GearService calls roundManager.ResetPreferences() and only then Database.instance.updateRound(roundManager.round_seq, true). ResetPreferences probably clears round_seq along with the other saved round state, so the end flag goes to the wrong round or to none. The fix is to run updateRound first and reset afterwards. I prefer that to caching round_seq in a local, because it keeps the reset as the final step. WearService has the same order in its close-and-finish branch, so it needs the same fix.

In the invalid-access branch, both services stop GearListenerService with an intent that names only an action. Android rejects implicit service intents on newer versions, so the error path can crash instead of returning its JSON error. Setting the package to mContext.getPackageName() makes the intent explicit and keeps the same target. The Robolectric watch-protocol tests for both links should check that an exited round is marked ended.